RuleRepository has two public methods that do the same thing. getCombinedUsage is only a thin alias that forwards to getUsageForPackages, and BlockConfigStore calls the alias while other code may call the real method. Having two names for one operation makes readers wonder whether they differ, and it invites the two to drift apart. The repository should expose a single way to get today's usage summed over a rule's package list, and every caller should use it.

In BlockConfigStore, several rule branches need combined usage for a rule's package string. One is the type "8" branch. The others run when the combineUsage column equals 1, and there the result is fetched lazily into usageStats the first time it is needed. All of these call RuleRepository.getCombinedUsage(cursor.getString(pack)). That method's only body is a call to getUsageForPackages with the same argument, and its comment says as much. The alias adds a second name and nothing else.

I could keep the alias and deprecate it. But it only wraps one call, and the callers I know of sit in this class, so deleting it and pointing the callers at getUsageForPackages is simpler. Behaviour stays the same: the same method runs with the same string. The lazy caching of usageStats and the fallback path for rules that don't combine usage stay as they are. Before I delete getCombinedUsage, I still need to search the rest of the project for callers. Any I find get the same rename, or the build breaks.

I'm in RuleRepository anyway, so I'll tidy two nearby things. In the package-removal path, a ContentValues is built and filled with doman_name before the delete calls but is never used there. I can drop it and declare values inside the loop where it is actually needed. markUninstalled logs "Installed" even though it marks a package uninstalled, so the message should say "Uninstalled". None of this changes the stored data. A test should check that a combined-usage rule still gets the same summed foreground time from getUsageForPackages as it did before.